Colours, API levels and layout rule values across the app are written as raw numbers: 0, -16777216, 0xFF000000, 11, -1. Readers have to work out what each one means. I want the named framework constants used instead, with no change in behaviour, so the intent is plain at each call site.

In SpectrumBarHandler, the marker redraw clears the whole bitmap with drawColor(0, PorterDuff.Mode.CLEAR), then draws the current marker rectangle. Zero here means a fully transparent colour. Under CLEAR mode the colour argument hardly matters anyway, since every pixel is wiped. Writing Color.TRANSPARENT says what the zero means and matches how the dialogs now set their window backgrounds. It is the same integer value, so the cleared bitmap and the marker drawing stay exactly as they are.

The file probably needs an import of android.graphics.Color if it does not already have one; I should check its imports. I could drop the colour argument by using a different clear call, but that would change the call's form rather than just naming the value, so I keep the call as it is. There is no new logic to test. A build check is enough, plus a quick look that the marker still replaces the previous one when it moves.